The commissioning presenter's access-point credentials getter is declared as possibly returning nothing, even though it always produces credentials through a fallback. Callers have to handle a null that never occurs. Tighten it to always return credentials, and make the HMI-choice branching rely on the supported brands.

Right now getAccessPointCredentials returns deviceData.accessPointCredentials and, if that is null, reports an exception to the logger and builds fallback credentials from deviceName and deviceData.gatewayGroup. Every path yields a value, so the nullable return type only pushes null handling onto callers for nothing. I'm dropping the nullability. The fallback construction is meant to move to calling createAccessPointCredentials directly on AccessPointCredentialsFactory without creating an instance, which means the factory probably has to become an object. Its other usages, and any callers or interface declarations that still expect a nullable result, need a look and an update.

In navigateToHmiChoice the check is whether more than one brand is available. It should look at supportedBrands, so that the brand-choice graph opens only when more than one supported brand exists and otherwise Zenbetor is selected directly. I still need to confirm where supportedBrands is defined and that availableBrands has no remaining users. Tests should cover the fallback path returning non-null credentials with a logger report, and the single-brand versus multi-brand navigation branches.